Downloading a thumbnail from the SMB share into the local images folder leaks the remote file handle and the local streams. A failed or cancelled download also leaves a truncated local JPG, which later binds treat as complete. Resources should always be released, and partial copies should not persist.

Right now the background task opens an InputStream from smbOutFile and a FileOutputStream to localOutFile, then copies in maxReadSize chunks. Neither stream, nor the smbj File itself, is ever closed, even on success. If read or write throws, the catch only records exception as a string. The half-written file stays under the files directory's images path. Since the cached file already exists there, a later bind probably shows it and never retries the download.

I'll wrap the remote File, its input stream and the output stream in one try-with-resources so they close in reverse order on every path. In the existing finally, I'll delete localOutFile when exception is non-null or isCancelled() is true. Connection cleanup stays where it is, and close errors keep being ignored so they don't replace the result. A test should make the copy fail midway and check that the local file is gone. It should also check that a successful copy is left intact.